The DIO AdMob adapters sometimes never call back their mediation listener: when the SDK isn't initialized, when a placement lookup returns null, or when a loaded ad is the wrong kind. AdMob then waits with no result. Every failed load should report a failure with an error code.

In the outstream video adapter, loadAd looks up the placement and only requests an ad when it is non-null. A null placement just falls through, and the existing comment even says it gives no callback. The entry point likewise calls loadAd only when sdk.isInitialized(), with no else branch. In both cases AdMob's listener is left hanging. DioSdkException is the only path that currently reports onAdFailedToLoad(0). I'll add else branches that report failure: code 0 for a missing placement, matching the exception path, and code 1 for an uninitialized SDK. I'm choosing explicit failure over silently retrying or queuing the request, because the mediation layer has to learn the outcome in order to move on to the next network.

The same gaps exist elsewhere. The medium rectangle and interstitial adapters have the same initialization check. The rewarded adapter has both a null-placement gap and an isReady gap. OutStreamLoadListener drops non-infeed instances without telling anyone, so it should report code 0. The comments that describe the old silence need updating too. Tests should cover each branch: a null placement and an uninitialized SDK each produce exactly one failure callback with the expected code, and a successful lookup produces no failure callback.